In GreetingProbes, the five current-time accessors (currentDate, dateNow, dateValue, dateSnapshot, dateProvider) each store a new Date in a local variable and immediately return it. This is needless clutter. They should return the new Date directly, with the same behavior, to match the cleanup across the sample classes.

Right now currentDate, dateNow, dateValue, dateSnapshot and dateProvider all build a new Date, put it in a local (date or now), and return that local on the next line. The local is never read anywhere else, so it is just noise, and static-analysis tools usually flag this pattern. Returning new Date() directly keeps each call producing a distinct Date stamped at construction time, and callers still own the only reference. The comment on currentDate says mutating the result affects only the caller, and that stays true.

I'm keeping the methods separate instead of merging them into one delegate. They look like deliberate duplicates, and other classes such as ClockErrorProbes and TimingSamples get the same one-line rewrite without merging. The Chinese comments above each method stay as they are. Since behavior doesn't change, the only thing a test could check is that two calls return distinct instances. Other classes in the set get the same treatment, and DelayTester also inlines its greeting strings.